The ad-logging helper on our Logger object is called `f`, which tells a reader nothing. Call sites like `Logger.f("GMReward close")` in the reward, banner and splash ad classes, the CSJ SDK init callback and the splash screen flow look like arbitrary or leftover logging. A reader has to open Logger to find out that it writes to the "MJAd" tag. The helper should carry a descriptive name that says it logs ad events, and every caller should use it. The output (tag, level, message text) must stay exactly as it is so existing log filtering keeps working.

Logger has a one-letter function `f` sitting under the "广告相关" (ad-related) comment. It simply calls `Log.i("MJAd", msg)`. In this reward ad class it is used by every load callback (`onError`, `onRewardVideoAdLoad`, both `onRewardVideoCached` overloads), by the interaction callbacks (`onRewardVerify`, `onRewardArrived`, skip, show, click, close, video complete and error), and by the "load first" message in the show path. The name gives no hint of purpose. Nearby `Logger.e` reads as "error", so a reader could easily take `f` for "fatal" or some other level.

I will rename `f` to `logAd` and leave its body as it is, so the tag stays "MJAd" and the level stays info. I considered keeping `f` and adding a deprecated alias. A rename is simpler, and the callers I know of are spread over only a handful of files, so updating them all at once is cleaner than leaving two names behind. I also considered folding these calls into `Logger.i` with an explicit tag, but that would spread the "MJAd" string across every caller. The dedicated helper keeps the tag in one place.

Every caller has to move together or the build breaks. That means this reward class, the banner ad class, the splash ad class, the `CsjInitCallback` in `CsjSdkManager`, and `goNextAfterAd`/`goNext` in `SplashActivity`. The ApiError branch in `StableInstallTask` also calls `f`. It is not ad-related, but it uses the same helper today, so I will switch it to `logAd` too to keep the output identical rather than change its tag here. After that I will search the project for any remaining `Logger.f(` references I may have missed. The `Logger.e("请先加载广告")` in the else branch of show stays as it is, since it is a different function.

No behaviour changes. The message strings are untouched, including odd ones like "MJReward" next to "GMReward" and the "BMBanner" typo, because log filters may match on them. Compiling is the main check. If a Logger unit test exists, it should assert that `logAd` writes at info level under the "MJAd" tag with the message passed through unchanged.